Activities read their expo, shop and goods ids from intent extras using hand-typed key strings such as "extra_expoid", and each file repeats the same literals. A typo in one copy would quietly give an id of 0. The keys should come from one shared definition so that senders and receivers always agree.

Right now GoodsListActivity.initVariable reads mExpoId and mShopId with getIntExtra("extra_expoid", 0) and getIntExtra("extra_shopid", 0). The same literals appear in ShopDetailsActivity, GoodsDetailsActivity, ExhibitionDetailsActivity, NewsListActivity, FileListActivity and ShopLiveroomListActivity. If one copy is misspelled, getIntExtra does not fail. It returns the default 0, and in several places that 0 is sent to the server as "0". I want named constants in a common IntentConstant class: EXTRA_EXPOID, EXTRA_SHOPID and EXTRA_GOODSID. Every reader then points at the same key.

The constant values must stay exactly equal to the current strings. Senders I haven't converted, probably including RouterUtils, still put the old literals, so the values can't change. The default of 0 stays as it is. In GoodsListActivity the ids are still not passed to the list request. That is a separate issue and I'm leaving it alone.

Next I should move the senders, probably RouterUtils, onto the same constants. In the detail screens I'll also replace the bare like-type numbers with LikeType.SHOP and LikeType.GOODS. A test should start each activity with extras put under the constants and check that the ids come through as non-zero.